The work-tab test for mini-apps checks only the storage layer. It fetches the apps, queries the DAO for the "work" location and the "办公" group, then opens one tile's web page. Nothing checks that the tab itself lists the group headers and their apps after a pull-to-refresh. Nothing checks that a tile whose protocol names a native screen opens that screen with the app id. I want the test to pin down what the user actually sees and taps. A regression in the list or in screen-type tiles should then fail here, not slip through.

The current test builds a `LitterAppDao` and calls `LitterAppUtils.getLitterAppAction` on the application. It polls the main looper until `queryAll()` is non-empty. Then it asserts the grouping through `queryGroupByLocation("work")` and `queryByTypeGroupEmpExit("work", "办公")`: one header "办公", and apps "1" and "3" in that order. Last, it feeds the first app's protocol to `ReceiverUtils.processReceive` and checks that a `YyrWebActivity` starts with the URL extra. All of that is persistence plus one routing branch. The tab could stop rendering, or render the wrong item types, and the test would still pass. Tiles that route to an in-app screen are not exercised at all.

I'll split this into two tests. The first checks routing alone. `processReceive` with "https://apps.example/1" should start `YyrWebActivity` with that URL as the "URL" extra. It also checks the other protocol form, where a class name is followed by the "__!!!dachent___" separator and an app id. For that form I'll use `DeveloperActivity` from the common UI module, since it is a concrete activity the test can reference. I expect the started intent's component to be that class and its "appId" extra to be "a7". I'm inferring that the separator and the extra key match what `ReceiverUtils` parses, and I still need to confirm that in `ReceiverUtils`. Routing doesn't depend on the fetched data, so it needs no network wait.

The second test drives the real UI. I'll build a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and add a `CompanyCenterFragment` with `commitNow()`. I'll use its view as the content view and find the `RecyclerView` by `R.id.lv_appcenter`. I call `onPullDownToRefresh(null)`, because that is what the user triggers. Passing null assumes the fragment ignores the refresh view argument, which I should check. I could have kept calling `LitterAppUtils` and then reloaded the fragment, but the pull is the user's path and covers the fetch-store-render chain end to end. The DAO-level assertions then become redundant, so the DAO, entity, `List` and `LitterAppUtils` imports go away.

The wait loop keeps the same shape: up to 500 iterations of idling the main looper and sleeping 10 ms. It now stops once the adapter reports at least 5 items, not once the DAO is non-empty. The fake server presumably returns the "办公" group with two apps and a "我的" group with one app. That gives five rows: header, app, app, header, app. I'll assert exactly 5, view type 1 at positions 0 and 3 for the headers, and view type 4 at position 1 for a work-location app tile. The numeric view types come from the adapter and I need to check them against its constants. I'll leave a short comment explaining the expected layout, because bare numbers are opaque.

On edge cases, the exact count of 5 guards against duplicate rows after a refresh. If the fetch never completes, the loop ends and the count assertion fails clearly rather than hanging. I'll end with `controller.pause().stop().destroy()` so the fragment's receivers or callbacks don't leak into other tests.

Imports need `FragmentActivity`, `RecyclerView`, the app's `R`, `DeveloperActivity`, `CompanyCenterFragment`, `Robolectric` and `ActivityController`. The class doc changes to describe listing by group after a pull rather than storing. The server setup in `@Before` stays as it is.